The edit-mode code and the paged view are cluttered with redundant casts. Every loop over the icon list casts it to Iterable<AppItem>, and clearing an icon's animation casts null to IconAnimation. These casts hide what the types really are and pull in an import that serves no other purpose. The code should read cleanly, with no change in behaviour.

Right now EditState.onEnter and stopAnimations both loop over host.getIconList() through a cast to Iterable<AppItem>. PagedView.refreshIcons, startIconAnimation and preloadIcons cast iconList the same way. When EditState clears an icon's animation, it calls setAnimation((IconAnimation)null), and the IconAnimation import is there only for that cast. I think the icon list is, or is about to be, typed generically over AppItem. If so, the Iterable cast adds nothing. I still need to confirm the declared return type of getIconList and the field type of iconList. If either is a raw type, dropping the cast breaks the enhanced for. I'm removing the casts rather than adding suppressions, because with a correct generic type they are just noise.

The null argument is the delicate part. A bare null compiles only if setAnimation is not overloaded with another reference parameter type. Otherwise the call becomes ambiguous or quietly picks a different overload. I'll check AppItem's setAnimation overloads before dropping the cast. Once that cast is gone, the IconAnimation import becomes unused and goes too. Behaviour should not change. Any existing tests for entering and leaving edit mode should keep passing: animations get assigned to the non-null icons on enter and stopped on exit.